Sending a file or video from the message dialog can crash the app or leave it stuck. When no video exists in the media store, or the path column is missing, looking up the file path fails. The newest video is not reliably the one picked. If the upload server returns an error status or a response that isn't valid JSON, the progress dialog never goes away and the screen may crash. We want these cases to end cleanly. The user should see a clear "upload failed" or "bad file format" message rather than a crash or an endless spinner.

Right now `getVideoPath` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no sort order and calls `cursor.moveToLast()`. It never checks whether the cursor is null or whether the move worked, so a null cursor crashes on `moveToLast` and an empty store crashes on `getString`. Without a sort order, "last" is not guaranteed to mean the newest video, even though the comment says it takes the last record. The other path lookup passes the result of `getColumnIndex` straight to `getString`, and that fails when the DATA column isn't there and the index is -1.

For the video query I'll pass `MediaStore.Video.Media.DATE_ADDED` as the sort order, so `moveToLast` really picks the most recently added video. If the cursor is null or `moveToLast` returns false, I close it when it isn't null and return an empty string. In the other lookup I check the column index first and fall back to an empty string. Returning "" keeps each method's String contract, and the callers probably already handle an empty path, but I still need to check how they react to one. I'm leaving the column lookup in `getVideoPath` as it is, because the DATA column should exist on a video query.

The upload thread is the worse problem. It runs `executeMethod`, ignores the returned status, and reads the body anyway. Any exception is only printed, so the handler never hears about it and `progressDialog` spins forever. I'll treat any status outside the 2xx range, checked against `HttpStatus.SC_OK` and `HttpStatus.SC_MULTIPLE_CHOICES`, as a failure by throwing into the existing catch. That catch will also send an empty message with what == 2. The handler gets a new branch for 2 that dismisses the dialog and shows "文件上传失败". A separate message code keeps the success path as it is. Throwing means one catch covers network errors and HTTP errors, so there's no duplicate code.

On the success path, `gson.fromJson` can throw on HTML error pages or other malformed bodies, and `rb` can end up null. I'll wrap the parse in a try/catch and derive `fileMap` only when `rb` is non-null. That way the existing "上传文件格式不正确" toast handles both a parse failure and an empty map. I'm also turning `rb.getResult().equals("1")` around into `"1".equals(...)` so a missing result field can't throw. That `return` happens after `progressDialog.dismiss()`, so the dialog is gone in every branch.

Tests should cover these cases. An empty video store should make `getVideoPath` return "" without crashing. With several videos, it should return the one with the highest DATE_ADDED. A 500 response, or a thrown network exception, should dismiss the dialog and show the failure toast. A non-JSON 200 body should show the format toast. A valid response with a `fileUrlMap` should still send the message as before.